The listener behind the syntax-highlighter row on the settings screen no longer fits the rest of the settings code. It calls null-check helpers by short, unclear names. It reads the row's label through a binding field whose name no longer matches the binding's setting-row naming. It passes the search text where the message screen expects its transition setting. The sibling settings listeners are moving to descriptive names at the same time, and this one should do the same so it builds and shows its info screen correctly.

Today the listener has two branches. Option 0 only checks the activity parameter and calls showActivateDialog. The default branch checks the activity and fetches its binding, throwing if the binding is unset. It italicises the syntax-highlighter label with style 2 and, in some states, opens the info screen through showMessageScreen with the title, message and OK strings. Its helper calls, Intrinsics.f, e and k, say nothing about what they check. The label comes from settingsBinding.syntaxHighlighter, and the seventh argument to showMessageScreen is AppState.searchText.

The neighbouring listeners for theme, reading list and videos are switching to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their binding fields are becoming setting-style names such as copySetting and appThemeSetting. Where they call showMessageScreen, they pass AppState.transitionAnimation. I'll follow the same pattern here, so the label comes from syntaxSetting and the info screen gets transitionAnimation. That parameter is probably the screen's enter or exit animation, and feeding it search text was wrong. I'm keeping the exact message strings handed to the checks, the "b" property name, the "SUCCESS" and "BACK" arguments, the empty string and the drawable, so error reports and the screen contents stay as they are.

Renaming in only some places would break the build, so I still need to check that the binding really exposes syntaxSetting and that AppState declares transitionAnimation with the type showMessageScreen expects. Option 0 needs nothing beyond the renamed parameter check. A test should tap the row and confirm three things: the label turns italic, the info screen opens with the syntax-highlighter title and message, and the transition value it receives equals AppState.transitionAnimation. A separate case should confirm that an unset binding still throws for property "b".